In HistoryTextUtils, the parameters of putStringAndGetTitle are named stringId1 and stringId2. The names say nothing about what each resource id is for, so callers have to read the body to learn which string is stored in the bundle and which is returned as the title. The names should state each argument's role, with no change in behavior.

Right now putStringAndGetTitle takes two int resource ids. It looks up the first with activity.getString and stores it in args under key. It looks up the second the same way and returns it for use as a title. The generic names stringId1 and stringId2 hide that split. With two ints of the same type, a caller could easily swap them and the compiler would not complain. Renaming them to valueId and titleId makes the role of each argument clear at the declaration and in the javadoc.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers need no changes. The order and types stay the same, and the method still stores the first string and returns the second. I am updating the @param tags to match. Keeping the "first/second resource id" wording there is fine, since the names now carry the meaning. Existing tests need no change.